Kotlin code cannot read CountryUtils.isUs as a property; it has to call isUs(). getLanguageType also refuses a nullable Activity, such as a fragment's activity, so callers need `!!` or their own null checks. Both forms should work, and existing isUs() callers must keep working.

Today isUs is a private val, read once when the object is first used and always false in debug builds. The public function isUs() returns it. I can't simply make the val public. On the JVM the getter of a Boolean property named isUs is itself called isUs(), which has the same signature as the existing function, so the two would clash. I keep the function, because callers, probably including Java ones, use the call form. I expose the property with @get:JvmName("getIsUs") so the getter gets a distinct JVM name. How and when the value is computed stays the same.

getLanguageType(Activity) only forwards to LanguageUtils.getLanguageType, which already takes Activity? and returns null without an activity. The existing elvis then falls back to getDefaultLanguage(). Widening the parameter to Activity? therefore costs nothing and gives a sensible answer for a null activity. A test should pin down two things: that getLanguageType(null) returns getDefaultLanguage(), and that the isUs property and isUs() always agree. I also need to confirm the class compiles without a JVM signature clash.